The renewal info card still reads its title, description and switcher on/off labels from the old string accessors, which were reached as extension properties on Babel2. The rest of the app is moving onto one localization path: getter functions called through the shared Babel2 instance. While this card stays on the old accessors, the project keeps two ways to look up strings side by side. That blocks retiring the old ones and lets wording drift between screens. The card should show the same localized texts through the shared path, with no change to how it looks or behaves.

RenewalInfoCard shows a title that carries a fixed test tag, with a description below it. RenewalsSwitcher picks between an "on" label and an "off" label depending on isEnabled. All four strings are read as properties such as Babel2.renewalInfoTitle, imported from app.localization. In the other screens being migrated, the same kind of lookups now go through Babel2.INSTANCE with getter functions like getSearchPlaceholder or getOutOfStock. This file should follow that same form rather than keep a third style.

The change itself is mechanical. I swap the four property imports for getRenewalInfoTitle, getRenewalInfoDescription, getRenewalSwitcherOnLabel and getRenewalSwitcherOffLabel, and call each one on Babel2.INSTANCE. The Babel2 import stays. The test tag, the modifiers, the typography and the isEnabled branch all stay as they are. The only thing that changes is where each text comes from. I could keep the property syntax and just forward it to the new getters, but that would keep the old surface alive, and removing that surface is the whole point. Calling the getters directly matches what the neighbouring files do.

It still needs a look whether each getter returns the same text as the old property for every locale. The key names line up closely, but they may not map one to one. Once no callers of the old renewal properties remain, they can probably be deleted. A test should check that the card's title and description render the localized texts, that the switcher shows the on label when isEnabled is true and the off label when it is false, and that the title's test tag can still be found.